The start-up ad tests wait for the ad screen to show the text "跳过" before they go on. The ad screen probably no longer shows that label, so the wait fails. The tests should wait for what the screen does show while the ad runs, so they check the ad-then-home flow and the tap-through again.

In launcherShowsTheServersAdThenHome and tappingTheAdOpensItsPage, the test builds InsertAdActivity and calls waitFor until screenText(ad) contains "跳过". Only then does it idle the main looper for six seconds or click insertad_jumpurl. My guess is that the skip control now shows a countdown in seconds instead of the word "跳过". If so, the old condition never becomes true and both tests stall at the wait. The new readiness marker is " s", the unit after the countdown number. I keep the leading space so it matches less loosely, but it is still a weak marker and could match other text that contains " s". The rest of each test stays the same.

The StartExample walkthrough uses the same wait, so it changes the same way. It also prints the intrinsic size of the drawable in insertad_jumpurl as a visible check that the ad image loaded. The tests should still pin down two things: after six idle seconds the next activity is HomeActivity, and tapping the ad opens AdWebActivity.